Across the UI code, views fetched with findViewById are cast by hand to their concrete types. That is redundant, because findViewById is generic. The casts clutter the code and lint flags them as unnecessary. Remove these casts throughout the project without changing behavior.

In the RecyclerView ChoiceListAdapter's ChoiceViewHolder constructor, the title and summary TextViews are cast explicitly. So are the OppoCheckBox in multi-choice mode and the RadioButton otherwise. The cast is redundant because findViewById returns a type parameter inferred from the assignment target, so each field's declared type already fixes the result type. I'll drop the casts and rely on inference. Wrapping lookups in a helper would add indirection for no gain. A failed lookup still returns null. A type mismatch still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. The multiChoice branching and the deliberately null unused control stay as they are.

The same cleanup applies to the BaseAdapter ChoiceListAdapter, CursorMultiChoiceAdapter, SummaryListAdapter, PopupListAdapter, the item controllers, ColorNavigationItemView, PermissionDialogHelper and ProgressDialog. Other files likely need a sweep too. Nothing new needs testing. Existing UI tests and a clean compile with lint should confirm the views still bind as before.